In the reschedule-appointment screen, choosing a location from the sede spinner can select the wrong sede whenever the backend returns a sede with an empty name. Such sedes get no spinner entry, yet they still occupy a slot in the list the selection is read from. After any empty-named sede, the picked spinner item and the stored sede no longer line up. Every spinner position must map to exactly the sede the user sees.

Right now `listSedes` holds every element parsed from `response["data"]` via `fromJson_3`. The loop that builds `lista` skips entries whose `sede` is empty. The comment says spinner positions are read back as the `listSedes` index plus one, probably because a placeholder sits at position zero. So if an empty-named sede appears anywhere, every later spinner entry points one slot too early in `listSedes`. The user's choice then maps to the wrong sede, or to the blank one.

I could instead track a separate position mapping, or look the sede up by name on selection. The simpler fix is to filter the empty-named sedes out of `listSedes` when building it, so the two lists share the same indexing by construction. Wrapping the filtered result in `ArrayList(...)` also removes the downcast of the `toMutableList()` result. The `isNotEmpty` check in the loop becomes redundant but harmless. I'll update the comment to match. Whitespace-only names still pass the filter, same as before. A test should feed a response with an empty-named sede in the middle and check that each spinner position resolves to the sede with the matching name.